The match screen test and the other UI and widget tests look up views and layouts through the project's own ViewIds and LayoutIds holder classes in com.midanor.samvat.samvat, not through the generated resource class. The activities are being moved to reference R.id and R.layout directly. The tests should do the same, so they locate exactly the views the screens inflate and keep compiling once those holder classes are no longer used.

At present this test opens MatchActivity from the dashboard and resolves matchResults, matchBirthContainer, quickMatchButton, bodyLayout, kootsButton, matchDetailContainer and compatibilityLayout through ViewIds. MatchActivity itself is switching to R.id and R.layout. In doing so it swaps some camel-case layout names such as matchMaking and mangalikMatchLayout for resource names like match_making and mangalik_match_layout. If the test keeps going through ViewIds, it depends on a mapping the production code no longer uses, and it could drift from what is really inflated. The clean fix is to reference R.id in the test as well and drop the ViewIds import.

The flow of the test stays the same: wait for both profile names, "Ravi" and "Asha", in the birth container, click the quick match button, wait for bodyLayout under the results view, then click koots and wait for the detail and compatibility layouts. Only the id source changes. I need to confirm that an R class is reachable from this test's package without an explicit import, probably because it sits in com.midanor.samvat. Each of these ids should also exist as a real resource id under the same name. If compilation succeeds and the awaits still resolve, the test covers the behaviour it did before. SearchAndSettingsTest and GridWidgetTest get the same treatment.